On the live settlement screen, an anchor can type feedback and tap submit, but nothing happens: the text is never sent and there is no confirmation. The feedback should be saved on the server with its time, and the anchor should see that submission succeeded.

Right now the submit handler in LiveSettlementUI reads the feedBack field and returns early if it is empty. When the field has text, the method simply ends without doing anything, so the feedback is lost. The app already posts requests through NetworkUtils.getNetworkUtils().getNetworkCall().getPostResult with a HttpBackLive callback, so I'll use that same path rather than add new plumbing. I'll post a map to R.string.insertFeedBack with feedbackContext set to the typed text and createData set to the current time from TimeUtils.getCurrentDate in "yyyy-MM-dd HH:mm:ss" form. The callback expects a plain String. On success it shows "提交成功" through makeText.

I'll keep the empty-text guard. Two things probably still need a look. The insertFeedBack endpoint string has to exist. The key "createData" has to match what the backend stores. The anchor test should fill feedBack, click addFeedBack, run the host, and check that the last stored feedback's feedbackContext equals the typed text.